The city picker's linkage listener logs its selection through an unclear helper, `b9.a_2.b`, which nobody can read or configure. Route this debug output through the app's normal logging library. Logging then behaves the same way as elsewhere and can be filtered or turned off per build.

Right now `onLinkageSelected` in `CityLinkageListener` builds a string from `firstItem`, `secondItem` and `thirdItem` and hands it to `b9.a_2.b`. What that helper does with the string is unclear. The call is only a debug trace: the method then reads the current items straight from the three wheels and casts them to `ProvinceEntity`, `CityEntity` and `CountyEntity`. The matching listener in the other module and the home fragment's scan result are moving to `Timber.d`. Keeping this one call on the odd helper would leave it inconsistent with the rest.

I'll import `timber.log.Timber` and swap in `Timber.d`, keeping the same message text. I could also switch the concatenation to string templates, as the sibling listener does. I'll leave it alone to keep the change small. The casts and the wheel reads stay exactly as they are, so a wrong item type still throws. Timber probably needs a tree planted at app startup for anything to appear, and that still needs a look. A test only has to confirm the listener behaves the same and the message is logged at debug level.